The string constructors of several jdogenie ID classes, DireccionEnhanced.ID among them, cannot read back what toString writes. They expect a trailing '-' or cut off a key part at an inner '-', so some valid ids fail to round-trip. Every id should parse back from its own string form.

Today DireccionEnhanced.ID(String) takes idDireccion up to the first '-' (char 45). It then searches again for a second '-' and takes idMatricula only up to that point. So "12-ABC-" parses, but "12-ABC" makes indexOf return -1 and substring throw. The string form that toString produces has no trailing dash, so it never comes back through this constructor. A matricula such as "050-1234" holds a '-' of its own, and it would also be cut short.

My fix is to keep the split at the first '-' and give idMatricula the whole rest of the string. I prefer this over teaching toString to add a trailing dash, because the string form is probably read or stored elsewhere. Some limits remain. Input with no '-' still throws, and an idDireccion that contains '-' is still split at the wrong place; the javadoc should say both. The same parser fix is needed in FolioDatosTMP, SolicitudFolioEnhanced, EstacionReciboEnhanced and TurnoEjecucionEnhanced, and in UsuarioCirculoEnhanced, which already reads the whole rest, I switch to Long.parseLong. A test should build each ID with a '-' in its last key part and long keys above 2^31-1, then check that new ID(id.toString()) equals id.